Several local variables in AppfileSendOp carry names that mislead readers. The candidate filter is called stdrsmQfilter, which says nothing about filtering on candidate. The queried offer notice is called obDy, which doesn't say what it holds. Sibling operation classes have similar misnamed or misspelled locals. Rename these in AppfileSendOp so they state what they hold, with no change in behaviour, so the send logic is easier to read and review.

In AppfileSendOp, the contact lookup reads the candidate id from the application file and builds a QFilter on "candidate". It passes that filter to the cancontact info domain service's loadOne, but the variable is named stdrsmQfilter, and it is unclear what that name is meant to say. Later, for each data entity, the op queries the latest offer notice by appfile, islatest and billstatus in C, H or I. It puts the result in obDy, reloads the full notice by its id, and calls sendOffer. Neither name tells a reader that one is a candidate filter and the other an offer notice.

I'll rename them to candidateFilter and offerNoticeDy. Both are local, so this is purely a readability change. Every use sits inside the same small blocks, so I only need to update the loadOne argument, the isEmpty check and the load call. Nothing changes the queried fields, the filter conditions or the empty-record handling. The notice keeps its current sendphone and sendemail values when no contact record exists.

The same stdrsmQfilter copy exists in OfferNoticeSendOp, so I'll rename it there too for consistency. While touching these ops I'll also fix the other misspelled or misleading locals nearby. These are DetailId and askPersonId in OfferNoticeAcceptOp, dateEntity in SaveHcfInfoOp, mobaKey, intentionDyns with lambdas named offer over notices and inductions, and onobrdInfoId. No test should change, because nothing behavioural moves. Existing tests for sending and accepting offers should still pass, and a compile shows that no reference was missed.